The settings class in `com.bridania.master.settings` is called `AppSettings2`. The name says nothing about what it holds, and it is easy to confuse with `com.bridania.master.preferences.AppSettings`, which some files import alongside it. Give it a clear, descriptive name and update every caller, with no change in behaviour.

Here `SharingManager` builds the schedules URL in two parts. The base comes from `AppSettings.getGlobalPreferences().getApiBaseUrl()` in the preferences package. The app id comes from `AppSettings2.getGlobalPreferences().getAppId()` in the settings package. Having two classes named AppSettings in one expression is exactly the confusion the rename is meant to remove. I am renaming the settings class to `ActiveAppSettings` rather than merging it into the preferences `AppSettings`. A merge would be a larger refactor that mixes two APIs. A rename keeps every accessor, such as `getGlobalPreferences`, `getAppPreferences`, `getDeviceSettings` and `getSettings`, exactly as it is.

This file needs only its import and that one call site updated. The other callers change the same way: `ArtistDetailFragment`, `StageFragment`, `SponsorImageFragment` and `DiscoverAdapter`, plus probably more. After the change I will search for any remaining `AppSettings2` references, including reflection and string uses. No new test logic is needed. The existing build and tests should confirm that the schedules URL still ends with the same app id.